The app-start screenshot run only shows the screens reached without signing in. When an account is passed as user:password on the command line, the run should sign in the way a user would and also show the screen that sign-in opens, so logged-in screens can be reviewed.

In AppStart, the run builds each activity it reaches with Robolectric's buildActivity(...).setup(), resolving the class from the intent's component name. It never gets past the sign-in step, so the home screen a signed-in user sees is never rendered. I want an opt-in: read the "account" system property, and only when it contains a colon, split it at the first colon into user and password. Then call Jobs.signIn, which probably returns the home intent. I resolve and build that activity the same way the existing loop does and pass it to show with the current step. A missing or malformed property leaves the run as it is today, and a password that itself contains a colon stays whole.

The home screen probably loads data asynchronously, so I wait with Jobs.waitFor(5) before show captures it. The condition I pass, false.not(), is always true, so this is most likely a fixed settle and not a real readiness check. Whether waitFor returns at once on a true condition needs a look. Signing in through Jobs rather than faking a session keeps the path close to what a user does. A test should pin down three cases: a property with no colon does nothing, user and password are split at the first colon, and the activity shown is the one named by the returned intent.